The intro tour screen no longer builds. The code that updates the tour title, meaning its text, its colour and its position reset between screens, points at a title label the screen's view binding does not expose. The build fails, and every onboarding slide is affected: instant cashback, gift cards, surveys, the RuPay prepaid card, share-and-earn, and money to bank. The code should use the label the layout really defines, so that the project compiles again. Each slide should still show its own title in its own colour, with no leftover offset from the previous animation.

IntroActivityNew drives its onboarding tour from a transition listener. For each slide it swaps the background and image, sets the title and description strings and colours, and tints the Skip button to match. Before the slide-specific animation decides what to do from startId and endId, it resets the title and description with setTranslationY(0f) and setX(0f). All of the title handling goes through binding.labelTitle. The generated binding for this screen's layout probably has no property by that name. The title TextView in the layout is probably declared with an id that generates labelInstantCb, so every reference to labelTitle fails to resolve and the module does not compile.

This is not a lone slip. Other parts of the project are being brought into line in the same pass. PrepaidCardIntroActivity moves from binding.header.videoView and toolbarBackground to the inVideoLayout include and its videoViewPrepaidCard and viewAlpha views, and it uses UserSession for the login check. The Java list items replace the opaque androidx.core.content.a.c and a.e calls with ContextCompat.getColor and getDrawable, and NavigationItem builds the beta tag with Truss and Snippety. The common thread is that code must name what the resources and libraries really expose.

I have two ways to fix this screen. I could rename the view id in the layout back to something that generates labelTitle. I could instead change the Kotlin code to use labelInstantCb. Renaming the id is the riskier option. The tour is built on motion states such as midInstantCB and endInstantCB, and the constraint sets for those states probably refer to the title by its current id. Renaming it would mean checking and editing every constraint and transition that targets it. Any missed reference would fail quietly at runtime rather than at compile time. Keeping the id and changing the Kotlin keeps the layout and motion scene as they are. The cost is a name that reads oddly, since the label holds every slide's title and not only the instant-cashback one. I accept that.

Every use of the title has to move together: the setText and setTextColor pairs in each of the six slide branches, and the setTranslationY and setX resets. If any reset were left pointing elsewhere, the title could keep an offset from the previous animation while the description is reset, and the two would drift apart. The description label, image views, background and Skip button already resolve, so they stay exactly as they are. Before I finish, I still need to search the whole file for any other labelTitle reference and to check that the motion scene uses the same id the binding exposes.

The colour logic does not change. The slides alternate between color_light_blue titles with white descriptions and a white Skip button, and primary_text titles and descriptions with a black Skip button. That pattern should carry over unchanged, because only the view reference changes and the values stay the same.

For verification, the first check is that the module compiles. After that, stepping through the tour should show, for each slide, the right title string and the title colour paired with it. Swiping back and forth should also confirm the reset: after each transition starts, the title's translationY and x should both read zero before the slide-specific animation runs, on both forward and backward transitions.